Local variables around the location-fetching code carry opaque names such as l2, rl, rl2, ribs and payment. Readers cannot tell what each holds, especially where a check-online request is called "payment". These names should describe their contents so the map and polling code is easier to follow and review. Behaviour must not change.

In AlarmDetailActivity, the alarm's latitude and longitude strings are parsed with Utils.parseDouble and converted through MapUtils.convertCoordinate into a Location named l2, which is then passed to super.onMapUpdate. In RemoteKitThread, fetchCarLocation and fetchDeviceOnline use rl, ribs, rl2 and l for the request, the concurrent handle, the response and the converted location. In fetchDeviceOnline the request is called payment, which is misleading. Nothing is broken, but the names hide intent, and l2 suggests a first location exists when it does not.

The names should follow the role each value plays. That means location here, and request, concurrent, response and newLocation in the thread. I am renaming only, so the call order stays the same: onMapUpdate still goes straight to super, await still blocks, and the casts stay as they are. There is no new behaviour to test. The only check needed is that it compiles and that every use of each variable is updated. In fetchDeviceOnline the outer response and the cast of nc.response must still read the same field.